The music player control bar no longer builds against the current MeltaVoController. It still reads the play mode, volume and play progress as properties, but the controller now exposes them as get-style functions. I want the bar to read these values through the controller's current API, with the same results and the same fallbacks when no controller is registered.

The control bar reads three values from the MeltaVoController it gets from ServiceLocator. In its setup it uses currentMusicPlayMode and currentMusicPlayVolume, and in updatePlayProgress it uses currentMusicPlayProgress. Property syntax like this only works when Kotlin sees a Kotlin property or a Java-style getter. The controller probably now declares Kotlin functions named getCurrentMusicPlayMode and so on, and Kotlin will not map those onto property access, so these reads no longer compile. The same break probably shows up wherever the controller and related services are used, for example getCurrentPlayMusic and getCacheAudioEffectList, and the other call sites need the same fix. I could add Kotlin properties back onto the controller instead. But calling the functions directly matches how the rest of the code is being aligned and leaves the controller's shape alone.

The behaviour must not move. With no controller, the null-safe chain still leaves the CIRCLE default mode in place, the volume falls back to 0, and progress falls back to Pair(0L, 0L), which gives max 0 and a zero-length timer. A test should cover both cases. First, the null-controller path and its defaults. Second, the scaling when a controller exists: a volume of 50 should show as seek bar progress 1000, and a progress of 215500 ms should truncate to 215 seconds.